The date picker code and its tests use bare magic numbers where Android already has named constants. The selected day cell is turned white with -1, and that is only explained by a comment saying -1 is opaque white as an ARGB int. The tests assert against -1 too. Several activities gate the font-scale override on SDK_INT >= 17 rather than on a named version code. The behaviour is correct, but readers have to decode these numbers. The wanted result is the same behaviour, with code and tests that say "white" and name the API level directly.

In DatePickerActivity, selecting a day first gives the previously chosen cell back its saved text colour. It then saves the new cell's colour and calls setTextColor(-1) on the new cell. The comment there has to explain that -1 is opaque white. The DatePickerTest assertions compare getCurrentTextColor() against -1 to check that a cell is selected. They also assert not-equal to -1 to check that a cell is not selected. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so switching to it changes no behaviour. It just states the intent. I prefer the framework constant to a local one because the tests can then use the same well-known value without importing anything from the activity.

The test file needs an import of android.graphics.Color. Each -1 in the colour assertions becomes Color.WHITE: the today cell, the clicked cell, the deselected old cell, the cell of another calendar that must not be highlighted, and the cell re-selected after navigating years. The comment's ARGB aside in the activity can go, but the ordering warning stays. That warning is still true: swapping the restore and save steps would save white and restore white. Running the tests under Robolectric with the looper should still pass unchanged, since the values are identical.

While I'm in these files, the API check SDK_INT >= 17 appears in DatePickerActivity, Main1Activity, Main2Activity and SettingsActivity. I'll change each one to Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the fixed font-scale gate behaves exactly as before. No new tests are needed for that. The existing picker tests pin the colour semantics.